The WeChat callback in WXEntryActivity decides whether a response is a share result by comparing its type against a bare number, 2. This is opaque and fragile. The check should use the SDK's named message type so the intent is clear and stays correct if the SDK changes.

In onResp, the code treats any response whose getType() equals 2 as a WeChat share result. On success it shows the "微信分享成功！" toast and finishes WXEntryActivity through AppManager. The number 2 is a magic value, and the comment beside it only labels type 2 as a WeChat share result. Nothing ties that number to the SDK's meaning, and a reader cannot tell it apart from the auth response type that SendAuth presumably uses further down.

I plan to import ConstantsAPI from the WeChat SDK and compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. That is the SDK's own name for the send-message response. I will also update the comment to match. Behaviour should stay the same as long as that constant equals 2, which I believe it does, though this is worth confirming against the bundled SDK. A test should check that a share response with ERR_OK still takes the success path, and that responses of other types do not.